This class is cluttered with casts that add nothing. Values are cast to `ModelElement` or `Variable` even though the expressions they come from already have those types. Examples are the root of a `MutableExpressionValue`, entries of an action's reference list, the new variable passed when rebuilding a `VariableExpressionValue`, and the original element in the clone-matching code. The casts produce redundant-cast warnings and make readers wonder whether a narrowing is really happening. I want them gone so the code reads honestly, with behaviour exactly as it is today. Real narrowings, such as the add of a `BusinessObject` and the cast on the clone, must stay.

Several spots in this class cast to `ModelElement` or `Variable` when the static type already matches. Going by how the casts are used, `value.a().a()` on a `MutableExpressionValue` probably already yields a `ModelElement`. Elements taken from `action.h()` are declared `ModelElement`, because the list is a `List<ModelElement>`. `newVariable` is probably already typed as `Variable`. The `original` argument to `BlendModes.a` is probably already of a compatible type. In each case the cast compiles to nothing useful and only hides the real types. I need to confirm each one against the declared types before dropping it.

I'll keep the casts that actually narrow. `result.add((BusinessObject) value.a().a())` stays, because the list wants `BusinessObject` and the root is only known to be a `ModelElement`. `(ModelElement) clone` stays too, since `clone` apparently isn't statically a `ModelElement`, which is why it has an instanceof test beside it. I'm not touching the `instanceof ModelElement` checks either. Where the static type is already `ModelElement`, they reduce to null guards, and removing them would change behaviour. The `result.contains(...)` call takes an `Object` anyway, so dropping its cast changes neither overload resolution nor semantics.

The table-export code elsewhere is getting the same treatment for `getCell`. That presumably now returns `TextCell` directly, and its callers lose their casts. That's in line with this cleanup, but it doesn't affect the calls here.

No new tests are needed for a behaviour-neutral change. The existing tests for container replacement and reference rewriting should still pass. The clone element matching and the collection of `BusinessObject` references should also behave as before. I'll also check that the build produces no new warnings and no type errors. A type error would mean one of the casts was doing real narrowing after all.